Asking for a summary on the transcription page reads its transcript from the wrong property. The summary can then miss a transcript that is already there, or summarise stale text. It should read the same text the page keeps as its transcript fallback, so summaries reflect what was actually transcribed.

Right now `requestSummary` logs whether `defaultContent` is empty and seeds `transcribeContent` from it. If that text is empty, it toasts `record_wait_transcribe_finish` and waits, with waiting serialized by the mutex and a fresh deferred per caller. The text the view model probably keeps up to date as the transcript is `fallbackText`. When the two diverge, an empty `defaultContent` sends the request down the wait path even though a transcript exists. A non-empty but stale one gets summarised instead of the real transcript.

I'll point both the log and the seed at `fallbackText`. I won't keep copying into `defaultContent`, because two fields holding the same transcript will drift again. `defaultModel` is still saved before any early return, so retries keep the chosen template. Other reads of `defaultContent` still need a look. A test should drive the page end to end: upload, show the transcript, then check that the summary comes from that transcript. It should also cover an account the cloud refuses.